The ad repository no longer builds against the current GraphQL schema and its generated query classes. The search and fetch-ads queries have renamed their input variables for the user's location, sorting, neighbour search and the video-only filter. The video lookup now returns a list that can hold null entries. The repository has to compile again and send each filter value in the variable the server now expects. Ad lists still need to be parsed and emitted as before, and the video result should reach callers without null items.

The repository builds Apollo queries with chained `copy` calls. In the search path it sets the user's geo point as `location`, the sort type's title as `orderByPostId`, the neighbour flag as `sortFlag` and the video filter as `isVideoOnly`. In the fetch path it sets `sortFlag` and `isVideoOnly`. It then turns the response data into an `AdsReturnParser` through the factories `fromSearch` and `fromFetchAds`. The generated query classes now use different variable names, so these named arguments no longer exist and the file fails to compile. The repository interface has also moved to Flow-returning `searchAds` and `fetchAds` methods that emit `EmitUiStatus<AdsReturnParser>`, and this class has to keep satisfying it.

The fix is a mapping from each value to its new variable. Location goes to `userLocation` on the search query, and the video filter goes to `onlyWithVideo` in both queries. On the search query the neighbour flag goes to `orderByPostId` and the sort title goes to `duringDate`. On the fetch query the sort flag goes to `orderMainByPostId`. I am keeping the `Optional.presentIfNotNull` wrapping everywhere, so a null filter still leaves the variable absent. I am also not renaming the local values or the domain `Filters` fields. Doing that would spread the change into callers that have no reason to care about the schema. The comment above the sort block still says the title is passed in `orderByPostId`, and it needs a look once the sort mapping is confirmed against the schema.

Parsing now goes through extension functions, `parseSearch` and `parseFetchAds`, on the generated `Data` types. These are scoped inside `AdsReturnParser`, so I call them inside `AdsReturnParser.run { it.parseSearch() }`, and likewise for fetch. I could import the extensions at top level instead, but they are members of that scope, so `run` is the smallest way to reach them. The rest of the flow stays as it was: a successful response with data emits `EmitUiStatus.success`, and a null data field with no errors emits nothing after the loading status.

The generated `postsVideo` field is probably typed as a list of nullable items now. Emitting it as-is would no longer match the flow's element type. I apply `filterNotNull()` so callers get only real entries. The edge cases are that a fully null list still emits nothing, as before, and a list made up only of null entries now emits an empty list.

Tests should check the variables each query is built with. With coordinates present, the search query should carry `userLocation`. With `isVideoOnly` set, both queries should carry `onlyWithVideo`. A sort type with no tag name should set `orderMainByPostId` to true on the fetch query. The search query should send the neighbour flag in `orderByPostId` and the sort title in `duringDate`. A parse test should show that sample search and fetch data still produce the same `AdsReturnParser` as the old factories. A video test should feed a list with null entries and assert that only the non-null items are emitted.